The work-information presenter's submit code holds the company coordinates in locals named wd and jd. These are cryptic abbreviations that readers have to puzzle out. Rename them so the names plainly say latitude and longitude. Submission behaviour stays exactly the same.

In WorkInformationPresenter's submit path, the company coordinates are read from the view into two locals, wd and jd. wd comes from getCompanyLatitude and jd comes from getCompanyLongitude. They are then handed to setCompanyLatitude and setCompanyLongitude on the WorkInformationRequest. The meaning of the short names is unclear unless you trace where each value comes from. Reading them as "latitude" and "longitude" saves that step and makes a swapped pair easier to spot. The same kind of cleanup is being done elsewhere, such as bandId to bankId and id to sessionId.

The rename only touches these two locals, their assignments from the view, and the two setter calls. Nothing else in the method refers to them. Each value still flows from the matching getter to the matching setter, so the request content is unchanged. I am not renaming the request's setters or the view's getters, because those names are already clear. No new test is needed. If there is a check, it should confirm that latitude still goes to setCompanyLatitude and longitude to setCompanyLongitude.